The callback that handles the terminal's response has some clutter that makes it harder to read. It calls toString() on a value that is already a String, and it has two bare response.toString() calls whose results are thrown away. It also casts presenter.listenerHolder to Holder before reading its value, though the field appears to be typed already. I want this tidied so that the code states only what it means, with no change in behaviour toward the listener.

In onResponse, when the body is non-null and does not contain "error", the handler copies body into html with body.toString() and passes html to setRedirectHtml. Since body is already a String, the copy adds nothing, and I can pass body directly. Both onResponse and onFailure call response.toString() and discard the result. Unless PostCardDataResponse.toString() has a side effect, which I should check in that class, these calls do nothing and can go. Both paths then read the listener through ((Holder) presenter.listenerHolder).value. That outer cast only makes sense if listenerHolder was declared loosely. I expect the field is declared as a Holder, so presenter.listenerHolder.value compiles without the cast and the util.Holder import becomes unused. I will confirm the declared type on the presenter before relying on this. I am keeping the cast to PostCardDataListener, because value is probably declared more generally than that.

Behaviour should stay the same. The same status, redirect HTML, redirect URL and errors are set, and the listener is still only called when it is non-null. When no listener is attached, the result is still dropped without notice, which I am leaving alone here. A test should check that a successful non-error body reaches the listener as the redirect HTML with status THREEDSECURE, and that a failure delivers status ERROR with a NetworkingFailure.